The script state's stack fields have new names: the int stack and its size, and the object stack and its size. This file still uses the old names, so it no longer builds against that class. Its two opcode handlers need to use the new names and keep their exact behaviour.

Both handlers here pop one value off the script state's stacks. The component-scripts handler pops the top int from intStack by adjusting intStackSize with its scaled constant, and applies the scripts to the component found with it. The numeric-string handler pops a String from objectStack through objectStackSize, and parses it only if TextChecks accepts it as numeric; otherwise it sends 0. The new names for these fields in the state class are probably indices, size, values and cursor. The other callers being updated use those names, so these two handlers must match them or the build breaks.

I could keep the old names as aliases or accessors in the state class. That would mean two handles for one stack pointer, and it invites them to drift apart. Instead I rename the references in place. I keep each compound subtraction and each multiplier constant exactly as it is, because the pop depends on that scaled arithmetic. No logic changes. Every other reader of these fields also has to move to the new names, and the whole project needs a search for them. A test should confirm that the int pop still reaches the right component, and that non-numeric text still sends 0.